The base MVP fragment runs two setup hooks that do the same thing: initView(View) and initViews(View). Subclasses override whichever one they happen to know about, so setup code is split across names. There should be a single setup hook, initView(View), as the page and activity bases are also moving to single hook names.

Right now BaseMvpFragment's onCreateView inflates getLayoutId(), binds, attaches the presenter from createPresenter() when there is one, and then calls initView(root) followed by initViews(root). Both are empty protected methods. The class comment even lists them as alternatives. This is the same duplication the page base class has, where many hook aliases are collapsing to one name each (initView, lazyLoad, restoreArguments, onVisible). The activities are moving the same way, to getLayoutId, initPresenter and initView. I keep initView because it is the name the other bases use. I drop initViews, its call in onCreateView and its mention in the javadoc.

The main risk is a subclass that overrides initViews(View). Once the base method is gone, an @Override on it fails to compile. One without @Override silently stops being called. I need to search for every override and rename it to initView. Overrides of both names would then collide, so those need merging, keeping the old order: initView's body first, then initViews'. A test should confirm initView runs exactly once per onCreateView, after the presenter is attached.